VisitorHomeActivity's failure paths declare a throwaway local String just to hand a fixed message to dialog.setContent. This is the same redundant-temporary pattern being cleaned up across other activities. The error handling should read directly while showing the same messages with the same delayed dismissal.

In the request callback, two failure paths each build a local named data holding a literal message and then call dialog.setContent(data). One is the JSONException catch, with "数据加载失败:JSON Exceptiojn". The other is OnError, with "网络连接失败". Both then call handler.sendEmptyMessageDelayed(1, 2000). The local is used exactly once and does nothing, so I'll pass the literal straight to setContent. I'm keeping the text byte-for-byte, including the "Exceptiojn" misspelling, because this is a pure readability cleanup and not a wording change.

Inlining the literal can't change evaluation order or behaviour. The printStackTrace call, the 2000 ms delay and message code 1 stay exactly where they are. The same inline-the-temporary cleanup applies to sibling activities, such as the isMobile helpers and the dialog setView calls. There is nothing to test beyond confirming that both failure cases still show the same dialog text and dismiss the same way.